Three things go wrong around the playback service. The queue rows on the detail page show no duration or view count for each song. If the screen gets locked after a song was skipped while it was unlocked, pausing puts the wrong song on the lock-screen notification: it names an earlier track, not the one now playing. And no test checks that the floating player shows the current song's title. The queue should carry each song's length and views. The lock-screen notification should always name the current song. Tests should lock in both, plus the float title.

Today the service builds the session queue by turning each song into metadata and wrapping `metadata.getDescription()` in a `QueueItem`. A media description carries an id, title, subtitle and icon, but not the song's duration. View count has no standard field at all. When the detail page turns a queue item back into a song through `DetailPresenter.toSong`, it probably finds nothing to read for those two values, so the rows come out empty. The fix belongs where the queue is built: keep the description's id, title, subtitle and icon, and attach an extras bundle holding the duration in milliseconds and the view count under fixed keys. Putting the duration into a metadata key would not help, because `getDescription()` drops it, and views would still need a home. The mapping from song to description fits next to the existing song-to-row mapper, and `toSong` has to read the same keys back.

The lock-screen problem comes from the track-change path. It calls `session.setMetadata`, and only when `isKeyguardLocked()` and the session is active does it build a media notification from the new metadata. I suspect the lock-screen helper keeps its own copy of the current metadata and uses it when a pause rebuilds the notification. That copy only refreshes on the locked branch. So a sequence of locked skip, unlocked skip, then lock and pause leaves the helper holding the first skip's song. The remedy is to hand the metadata and the live flag to `ScreenLockManager` on every track change, locked or not. Building the notification only when locked can stay as it is. I should confirm in the helper that the pause path really reads that stored metadata and not something else.

The test then walks exactly that sequence. It locks the keyguard through the Robolectric shadow before `ACTION_NEXT`, unlocks before `ACTION_PREVIOUS` back to vPop03, locks again, and sends play/pause. It then asserts that the last foreground notification's `EXTRA_TITLE` is "Golden Hour Drive", vPop03's title from the stub server. The keyguard must be unlocked again afterwards so the resume step behaves as before. The key edge is that the track change happens while unlocked. A test that stays locked throughout would pass even with the stale cache.

For the queue, I read the session's queue straight from its implementation's `mQueue` field with `ReflectionHelpers`. I pass the second item through `DetailPresenter.toSong` and assert a duration of 228000 and a view count of 2310000. Those numbers come from the stub playlist, so they pin both the extras written and the reading side. It is a reflective reach into the support library, which is fragile. It does check the exact objects the service handed to the session, though.

The float window gets a direct check too. The test's `play` helper currently gives the song only an id. I set a snippet with title "Song " plus the id so the parcel carries a title. After the first play, `floatView.titleView` should read "Song vPop01". That catches a title that goes missing between the start intent and the floating view.

Around this, the player manager should record the last song with its progress, playlist id, index and request type. That way the home screen's bottom bar can resume real playback rather than only a hand-written preference. The home test should drive a genre list through the service and expect the bar to show that song and resume the matching `genres_list` id.